The premium purchase dialog's confetti celebration calls the animation view through unclear one-letter methods, f() to start and a() to stop. Readers cannot tell what happens, and the calls break if the library's API surface changes. The confetti should start and stop through the animation view's real, readable play and cancel calls.

Right now the coordinator makes the confetti view visible and sets its animation to R.raw.confetti. It then calls ui.confetti.f() to start it. In stopHeroAnimations it calls ui.confetti.a() before cancelling planHintAnimator and resetting the plan hint icon's translationX. Nobody can say what f() and a() mean without checking the view class. The setAnimation call points to a Lottie-style view, which has the descriptive methods playAnimation() and cancelAnimation(). I'll call those directly instead of adding local wrappers or keeping the opaque names.

Behaviour should stay the same. Visibility is still set before playback, and the stop path still cancels the confetti before the hint animator. I still need to check whether the confetti view's type is declared in StandardPremiumDialogUi or a layout, and whether other call sites elsewhere use the same single-letter methods. A test should confirm that showing the success state leaves the confetti animating and that stopHeroAnimations leaves it not animating.